Stopping a DNS test and opening the consent privacy options form are handled inside a shared dispatcher that is otherwise generic library code. That code works on state types that do not match what the DNS view model actually holds. Stopping a test should cancel the view model's running jobs and leave its state clearly stopped: not running, no progress, not ready, and marked as stopped. The privacy settings screen should open the consent form through that same app-owned path, and still show an error toast when the form reports a failure.

In the shared dispatcher today, case 7 takes a LatencyState from an HttpClientWrapper target. It logs "DNS test stopped by user" and looks up a CrashReporter. Only when that reporter is present does it cancel testJob, progressJob and resultJob, each only if non-null. It then resets running, progress, results and status through StateHolder, using TestProgress.EMPTY for progress and results. If the reporter is missing, it calls Assertions.fail and returns null. Case 20 shows the privacy options form when the ConsentPrompt carries a manager, and does nothing otherwise. Both cases are app behaviour sitting among library cases, and case 7 targets types the real DnsStateHolder does not use.

I'm moving both cases out into an app-owned callable. I'm not patching them in place because the real state is coroutine Jobs and MutableStateFlows on the view model's test state. Those deserve their own dispatcher rather than more special cases in generic code. The stop path will cancel job, refreshJob and result, each only if present. It will set running to false, progress to 0f, ready to false and status to TestStatus.STOPPED, and return Unit. A missing reporter becomes a NullPointerException with the same message, rethrown through sneakyThrow. ServiceRegistry.get always builds a reporter, so that branch is probably never reached. DnsStateHolder needs a new nullable status flow that stays null until a stop happens.

PrivacySettingsContent currently calls showPrivacyOptionsForm directly with a lambda. It will route through the new case 20 instead, with ConsentCallback showing the toast on a non-null error. I still need to check whether anything else constructs the shared dispatcher with variant 7 or 20, since those variants would no longer have a case there. Tests should pin down the following:
- Stopping with all three jobs present cancels each of them.
- Stopping with null jobs skips them without failing.
- After a stop, the four flows hold their stopped values.
- A dismissed form with an error shows the toast, and one without an error shows nothing.